The shared helper class called ColorUtil holds mostly general-purpose routines: IP packing and formatting, number rounding and formatting, integer parsing, logging, URL encoding and sending requests. Its name misleads anyone looking for these helpers. It should get a general name, with no change in behaviour.

TypedValue relies on this class for the "p" type. It packs an IP string into a Long through ColorUtil.parseIp, and it prints that value back through ColorUtil.formatIp. Nothing here has to do with colour. The same is true across the many callers: StringCell, NodePanel, TimeSlider, ComparisonTablePanel, SeriesRowPanel, SavedQueries, DataViewPanel and HoverInfoPainter use it for formatNumber, roundDecimals, formatMinutes, parseInt, logError, sendRequest, urlEncode, indexOf and replaceAll. Only rgba is really about colour. The name is the problem.

I could split the class by topic, for example network, number and logging helpers. That would spread every call site across several new types and make the change much larger. A straight rename to AppUtil keeps each method signature as it is and makes the update mechanical.

The class itself has to be renamed. Every reference to it across the project has to be updated, including files I haven't touched yet, and the compiler will flag any I miss. Behaviour must not change. A test should confirm that a "p" value built from an IP string still gives back the same text from toString. It should also confirm that number formatting, for example the avg and jitter labels in SeriesRowPanel, produces identical strings.